The shared list adapter's method for replacing items is named `setItems4`, and that name says nothing about what it does. Readers have to open the base adapter to see that it swaps the list and refreshes the view. The method should have a descriptive name, used consistently at every call site and override.

In `BaseListAdapter`, `setItems4` takes a new ArrayList, assigns it to `items` inside a `synchronized (lock)` block, and calls `notifyDataSetChanged()`. That is a replace-and-refresh operation, and the name hides it. The "4" suffix is unclear and reads like a leftover. I'll rename it to `setItemsAndRefresh` and leave the body alone. Changing behaviour here, for example copying the list, would be a separate decision. In this activity, the delete path and the replace-in-place path both call `markDateHeaders()` and then hand `zonePosts` to the adapter. Only the call name changes there. The ordering and the empty-layout check stay as they are.

A rename has to reach every caller, or the build breaks. That covers the search popups, the async tasks, the nested adapters that set child adapter items in `getView`, and `HwTeamListAdapter`, which overrides the method and calls super. I'll search the whole project for any remaining `setItems4` before finishing. Tests only need to confirm that the project compiles and that lists still refresh after items are replaced.